Reading a 3D polygon from a DGN file gives a shape where every vertex is the last point read. The element's size (taille) also comes out wrong: the attribute data read after the points is dropped, and the closing point is not counted. A polygon read from a file should have its real vertices and the same size as one built in memory.

In readDGN the loop reads size − 1 points, but it calls p.affecte on one shared point and adds that same object to the vector each time. So the Polygone's list holds size − 1 references to one point, and they all end up equal to the last value read. After the points, readDGN reads the trailing buffer and adds buffer.length to taille. taille is counted in 16‑bit words (19 fixed words, 6 per 3D point), so adding a byte count mixes units. The file constructor then overwrites taille with 19 + size × 6, which throws away the buffer contribution and leaves out the closing point that the other constructor counts. I will give each vertex its own object by assigning the result of IPoint3DRead().divise(UO()) to p. I will add buffer.length / 2 so the buffer counts in words. In the constructor I will add 19 + (size + 1) × 6 to taille instead of assigning it, so the buffer words survive.

The same shared-point and byte/word mistakes exist in LigneBrisee3DDGN and Curve3DDGN, so they need the same fixes. For both of them, "+=" only works if taille starts from a known base before readDGN runs. That needs a check in ElementDGN and in the super constructors; Curve3DDGN probably gets its 19 words from its super call. A test should write a polygon and read it back, then check two things: the vertices are distinct and match what was written, and taille equals the fixed words, plus six per point including the closing one, plus half the attribute buffer.